In the video editor's operational layout there are two problems. First, the total-time label updates whenever either track layout reports a new duration, even though only the video track changes the stored length, so it can show a wrong total. Second, play-progress callbacks still fire while one track's indicator is being touched; they should stop whenever either track reports a touched indicator.

In the duration-change callback, the branch that probably handles the video track layout sets the track max duration, converts totalDurationMs to pixels with mTrackManagerLayoutVideo.timeToPixel and sets mScrollView.maxScrollX. After that branch closes, updateTotalVideoTimeText(totalDurationMs) runs for both layouts. The existing comment even admits that only the video layout changes the stored length. So the label can show a duration from the other track that was never stored. I'll call updateTotalVideoTimeText inside the video branch and rewrite the comment to match. Adding a separate guard would only repeat the check that branch already makes.

In the progress update, mOnVideoPlayProgressListener is invoked when playback is not running and not both mTrackManagerLayout.touchIndicate() and mTrackManagerLayoutVideo.touchIndicate() are true. A drag on a single track's indicator therefore still sends callbacks that fight the user's touch. Changing the && to || blocks the callback when either one is touched, and the comment gets the same wording change. A test should check three things. The label stays the same when the non-video layout reports a duration. The listener is not invoked when exactly one indicator is touched. The listener still fires when neither indicator is touched and playback is not running.